The widget's one-minute refresh alarm gets its PendingIntent in two places: once when the alarm is scheduled and again when the widget is disabled and the alarm is cancelled. Both places spell out request code 2020, the target class and the flags by hand. If one copy changes and the other does not, cancelling no longer matches the scheduled alarm and refreshes keep firing after the last widget is removed. I want one shared definition so scheduling and cancelling always use the same intent.

Right now `onDisabled` gets the AlarmManager and cancels a `PendingIntent.getBroadcast(context, 2020, new Intent(context, SalahAlarmWidget.class), FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE)`. `updateWidgetAlarm` builds the very same broadcast, cancels it, and then reschedules a refresh one minute out. AlarmManager.cancel matches on intent equality, meaning the request code plus the intent's component and data. So the two constructions only work together as long as they stay identical, and nothing enforces that. I'll pull the construction into a private static helper on the provider, `refreshBroadcast(context)`, and have both sites call it.

I'd rather not just add a shared request-code constant, because the class and flags can also drift. A helper returns the whole PendingIntent, so every part of the match comes from one place. The comment about request code 2020 and FLAG_CANCEL_CURRENT replacing the earlier PendingIntent moves onto the helper. `updateWidgetAlarm` keeps only the remark that cancel drops any pending refresh.

Behaviour should not change. FLAG_CANCEL_CURRENT is still passed, so each call still cancels the prior PendingIntent before making a new one, as it does today. `onDisabled` still calls `super.onDisabled` first.

A test should check two things. First, after `updateWidgetAlarm` there is exactly one scheduled alarm for the provider. Second, after `onDisabled` there is none, for example by using a shadow AlarmManager and confirming that the next scheduled alarm is null.